In the main screen, pressing Back on the List or My Page tab should return to the Home tab. On Home, Back should follow the close policy: the first press shows the exit toast, and the second leaves. Today a fragment back listener can capture Back even on Home, which breaks that exit flow.

Right now onBackPressed in Main_Fragment hands Back to backListener whenever one is set, and calls doBack on it. It uses the close handler only when the listener is null. What I see suggests the listener stays set after the pager returns to position 0. So on the Home tab a Back press still goes to the fragment listener and never reaches the close logic that shows back_press_exit and then finishes.

I want the listener to match the current page. In onPageSelected I will set backListener to null for position 0 and to a new BackPressedListener(main_fragment, vpHome) for any other position. Whoever assigns the listener today may not clear it, so I also guard onBackPressed with vpHome.getCurrentItem() != 0. The tab state then decides, not leftover state.

Tests should pin these flows. Pick List, press Back, and Home is selected with the activity not finishing. Do the same with My Page. On Home, the first Back shows the exit toast and the second finishes the activity. The same two-press exit should work on a fresh start.